The multi-purpose callback class no longer builds against the rest of the app. The edit-password binding and the logger now live in different packages. Several members it reaches into have been renamed: the chat view model's live data, the binding's country-code view, the permission helper's methods, the shared prefs holder and the failure callback. It also still claims an event-callback role and a no-argument constructor that nothing should use. Separately, typing or submitting in the country-code picker's search box should filter the list. The class needs to match the current code so the app compiles and these screens work.

Right now MultiCallback picks its behaviour from kind and casts target to whatever that kind expects. Several of those casts and calls now point at names that have moved or been renamed. EditPasswordBinding and Logger are imported from app.databinding and app.util, but they now live under databinding and util. Kind 16 pushes ASRData into LlmChatViewModel.liveStatus, and the edit-password default branch writes to tvCountryCode. The storage and camera permission branches call permissionRequestFor(...).retryWithPermissions(...) on the Dispatcher. The splash branch uses Prefs.instance, and one override is still called onFailure2. Each of these has to follow its counterpart, or the file won't compile.

The fixes are renames, not behaviour changes. Kind 16 still calls k with the ASRData, now on liveCode. The edit-password branch still sets "+" plus the code, now on the binding field h. Both permission branches still hand an EventDispatcher to the Dispatcher, with kind 25 for storage and 28 for camera, now through permissions(...) and e(...). The failure callback becomes onFailure so it overrides the interface method again. I'd rather rename at the call sites than add aliases on the other classes. The class comment already treats MultiCallback as a thin switch over its targets, and aliases would keep two names alive for one thing.

The splash default branch needs care. It lazily creates the Prefs singleton with new Prefs(1), sets is_agree_policy to true, calls initSdk, and posts mainRunnable after 2000 ms. I'm moving it to Prefs.altInstance, which is probably the holder that Prefs(1) now belongs to. The ordering stays the same: create the holder if it is missing, save the flag before initSdk, then post the delayed runnable. Whoever reads is_agree_policy on the next launch should read through the same holder. I still need to check that.

I'm dropping EventCallback from the implements list along with the no-argument constructor. That constructor hard-wired kind 19 and an empty LinkedHashSet target. With the interface gone there is no reason to keep it, and the LinkedHashSet import goes too. Before I delete it I need to search the project for any remaining new MultiCallback() call, because such a call would now fail to compile. The sibling CallbackDispatcher and Dispatcher are losing their extra constructors and interfaces in the same way, so this matches them.

The new piece is the search behaviour. SearchTextListener is already on the class. For the country-code dialog, onQueryTextSubmit and onQueryTextChange should both pass the text to CountryCodeDialogFragment.filterCodes with the target. Submit returns false and change returns true, following the usual search-view convention. Neither method checks kind, so the target is always cast to the dialog fragment. Only the instance the country-code dialog constructs should be registered as a query listener, and I'll confirm that at the construction site.

Tests should check a few things. Kind 16 delivers ASRData to liveCode. The edit-password path sets "+" plus the code on h. In the splash path, altInstance holds is_agree_policy as true before mainRunnable is posted with a 2000 ms delay. Both query callbacks call the filter with the given text, with submit returning false and change returning true. A compile of the whole module covers the remaining renames.